The planner's pager code uses names that no longer say what things are. The class that holds the saved cities and the current selection is still named as if it were a generic place store. The small state-bound click actions use a vague lambda name. The two place tabs are called by names that hint at "store" and "home" screens rather than at showing places. Callers should use the current, clearer names for the city storage, the state actions and the place screens, and the pager's behaviour and page contents should stay exactly as they are.

Today the pager content class keeps a `PlaceStore` in `$navigation` and takes it through its constructor. It builds its cached click handlers as `ActionLambda` instances with indices 8, 5 and 6. It calls `PlaceScreensKt.StoreTab` for the second page and `PlaceScreensKt.HomeTab` for the third. For the third page it reads the current selection straight from the public field `navigation.activeId` and passes that string on as the plain value `c`. The behaviour is fine, but the vocabulary no longer matches the rest of the project. The other files are moving to `CityStorage`, to `StateAction`, and to place-screen functions named after what they show, so this class would stop compiling if I left it alone.

So the work is a rename pass. The field, the constructor parameter and the local `navigation` all become `CityStorage`. Every `ActionLambda` construction becomes `StateAction`, keeping the same state holder and the same index, because the index picks the body and changing it would quietly swap behaviour. `StoreTab` becomes `ShowPlaces` and `HomeTab` becomes `showPlacesList`, with argument lists identical in order and count. `ScheduleClickAction`, `ScrollAction` and `ThemeAndZonePrefsCallback` keep their names here.

One change is more than a rename. The storage type exposes the current reference through `loadReference()` rather than a bare `activeId` field, so the read of `c` becomes a method call. The existing comment says the value is read fresh on each pass and passed as a plain value, and that still holds: I call the method at the same point, once per composition of that page, and pass the string. I would rather not cache it in a remembered slot. A cached value would go stale when the selection changes, and the three callbacks below are keyed only on `navigation`, not on this value. I still need to check what `loadReference()` does. If it does I/O or has side effects, calling it on every recomposition matters. It is probably a cheap getter, but I want to confirm that and whether it can return null the way the old field could.

I considered keeping `PlaceStore` as an alias or leaving a thin wrapper around it. That would leave two names for one concept, and the sibling `ContactSyncEffect` already takes `CityStorage` and hands the same object to its launch action. The pager and the sync effect need to agree on the type, so a clean switch is simpler than a shim. Other files also need to move together. The screens file has to export `ShowPlaces` and `showPlacesList` with matching signatures, and any remaining `ActionLambda` or `LambdaWrapper` references elsewhere need updating. `StateAction` must still accept the 8, 5 and 6 indices with the same meanings they had before.

Edge cases are few. The `composer.f` / `composer.O()` remember pattern keys on the same state holders, so the handlers are recreated under the same conditions as before. If `loadReference()` can return null, the third page's handling of "no selection" must match the old null field. If a fresh selection is reported later than the old field was updated, the highlighted item could lag by a frame. I should verify that too.

For tests, I would check that each pager page still composes the same screen with the same arguments. The third page should receive exactly the id the storage reports, and it should pick up a new id after a selection change. The state actions at indices 8, 5 and 6 should still trigger the same effects, such as add, edit and remove. The sync effect and the pager should work against a single shared storage instance.